The shared bridge state object exposes two fields whose names say nothing: a boolean that records whether the game has finished its init, and an int that selects the engine mode. Tests, the local game server and the example launcher all set or read them by these opaque names. I want the fields to read as what they mean, so the tests and helpers that poke at bridge state are understandable and easier to maintain.

In melriRix_2, the singleton returned by Q9DluJW_hunter() holds a public boolean ODS5DCN_hunter and a public int rYfBy0d_hunter next to the clearly named activity. From how callers use them, the boolean gates whether anything reaches the game. CocosCallbackTest expects sendDataList to return false and evaluate nothing until it is set. NoticeDialogTest expects no dialog before it is set. The int is reset to 0 in CocosCallbackTest, and its comment calls mode 0 the one that stands for both. So I'll name them initialized and engineMode. The accessor and the class name stay as they are, because renaming those would reach much further than this need.

These are public fields read directly, so every reference has to move with the declaration. That covers the reset and setup code in CocosCallbackTest, NoticeDialogTest and GameCallbackTest, LocalGameServer.stop(), and the printout in StartExample. Other production code that reads these fields needs a search too, or the build breaks. Nothing here should change behaviour. The existing tests already pin it down: no send or dialog before init, success after it, and a clean reset between tests. They should pass unchanged apart from the new names.